On a wide window the home screen splits its space evenly between the dashboard and the Transaksi menu. Transaksi screens open inside that menu, so they end up cramped. The Transaksi area should get a noticeably larger share of the row on wide windows. The stacked layout on narrow windows should keep its even split.

Right now HomeScreen builds a single `sections` lambda that takes one Modifier and applies it to both the DashboardSection box and the TransaksiSection box. It is called with `Modifier.weight(1f)` whether the parent is a Row (wide screen) or a Column (narrow), so the two halves are always equal. Because the same modifier is shared, there is no way to weight the two boxes differently. Also, `weight` is a RowScope or ColumnScope extension and is resolved where the lambda is called. That makes passing two separate modifiers clumsy.

The simplest fix is to inline the two boxes into each branch and drop the lambda. In the Row, Dashboard keeps weight 1f and Transaksi gets 1.6f. In the Column, both stay at 1f. Duplicating two short lines is cheaper than building a two-modifier lambda, and I'll add a comment saying why Transaksi is wider. The spacing stays the same in both branches. A check should confirm that on a wide window the Transaksi box is about 1.6 times the width of Dashboard, and that on a narrow window the heights still match.